The comments in the keypad click listener for the label-check list say the row refresh goes through "c()". That name is unclear, and the call the code makes is notifyItemChanged. Readers can't match the comments to the code. The comments should name the real adapter call, like the rest of the project does.

The listener's header comment describes the keypad. Indexes 0 to 10 append the keyboard item's "name" text, 11 drops the last character, and any tap then refreshes the row at its position. The inline comment on the five-character cap says that with "12345" a digit key only shows the toast and returns early. Both comments call the refresh "c()", a name that tells a reader nothing. The rest of the project is moving its comments to the real adapter method names, such as notifyItemChanged, getData and getHeaderLayoutCount, so this file should match.

This is a comment-only fix. I'll replace "c()" with notifyItemChanged() in the header and in the cap comment. The behaviour stays the same: the length check at 5, the toast text and the early return are untouched. No test covers this, since nothing executable changes. I should still confirm that the refresh call later in this listener is notifyItemChanged with the row's position, so the comment stays accurate.